Several Robolectric test classes run against a bare Application and then wire up the app's pieces by hand: the context provider with a user-info provider, the Prism client, the network monitor and a lag detector with a hard-coded threshold. They exercise a setup we assembled in the test, not what the app actually does when it starts. If startup changes, these tests still pass while the real app behaves differently. The tests should run against the app's real startup, so that they check the monitoring, error reporting and routing the shipped app configures.

Right now PrismMonitorTest forces a plain Application through its config annotation. Its per-test @Before then starts a loopback HttpServer, sets the prism.host system property, and initialises AppContextProvider with a fresh UserInfoProvider and PrismClient. Each network test calls PrismMonitor.getInstance().init() itself. The lag test builds its own PrismAppLag and gives it 300 ms. None of that is how the app starts, so the tests prove only that those classes work when we assemble them.

I want to drop the Application override so Robolectric builds the app's own application, and let its startup do all the wiring. Then the manual init calls go away: the AppContextProvider setup, PrismClient.init, every PrismMonitor.init and the hand-made PrismAppLag. The same clean-up applies in the sibling tests, such as NeutronManageTest, ContainerFragmentTest and the reduxpigeon test. Each stops initialising AppContextProvider and stops importing UserInfoProvider.

Timing is the catch. The app's startup reads prism.host, and Robolectric creates the application before any @Before method runs. So the server has to be listening and the property has to be set before then. I'll start the server in a static @BeforeClass and stop it in a static @AfterClass, which makes server, host, metas and payloads static. I could keep a per-test server and re-point the client after startup, but that re-creates the hand wiring I'm removing. Since the queues now live across tests, a new @Before has to clear metas and payloads. Otherwise a late record from one test could satisfy another. Singletons such as PrismMonitor probably persist across tests as well. Repeat initialisation by the app is now the app's concern, not something the test does three times.

The lag test can no longer pick its own threshold. It has to wait as long as the app's detector needs. I'll have the poll wait for the monitor's lag threshold plus a five-second margin, in milliseconds, instead of a flat five seconds. That probably means PrismMonitor exposes the threshold it hands to the lag detector, and I need to check that the startup path really uses that same value. The loop still skips records until it sees appLag, which covers net records arriving first.

WebViewPageEventsTest needs different handling. It used to pass its own ErrorCallback to capture failures. The app's callback, SilentErrorCallback, drops them. So I'll shadow that class's onFailure into a static list, instrument that class, and clear the list in setUp. In NeutronManageTest, the test that fetched router config from a stub config-centre server relied on loading the config by hand. I need to decide whether it still holds under the real startup or should go. Other files need a look too: any that still set application = Application.class, and whether the real application needs anything extra to start cleanly under Robolectric.

The Prism tests should pin down a few things. A Volley request to host plus /api/courses yields a net record, while Prism's own posts do not. A failing /api/fail request is reported as netError with its trace. A DNS lookup through HttpDnsResolver reaches the listener and shows up in the OkQueue record. A blocked main thread produces an appLag record with a non-empty STACK_TRACE_HASH. All of this has to happen with no init call in the test, so that it fails if the app's startup stops wiring the monitor.